The layout-node element parser, like other element parsers in the project, still reads XML through an older set of reader method names: isAtEnd, readNext, skipCurrent, getAttributeName and getAttributeValue. The reader these parsers share now uses the familiar XmlReader-style names for the same operations. The parsers need to move to that vocabulary so they build against the current reader and behave exactly as before. Element traversal, skipping of unknown children and attribute mapping for name, styleLbl, chOrder and moveWith must not change.

Right now the child loop in LayoutNodeElement keeps going while either the unvisitedByDescendant flag is set and isAtEnd is false, or readNext advances. Unknown children go through skipCurrent, which leaves the reader on the next node, so the flag makes the loop examine that node instead of reading past it. Attributes are walked with moveToNextAttribute. The loop drops xmlns using getAttributeName, then matches getLocalName against childNames, falling back to qualifiedName(reader) for cases 10 to 13. Values come from getAttributeValue, and chOrder goes through OrderCodec.decode. The same pattern appears in ValueElement5, ForEachElement and TableCellData, and they are moving together. The reader is probably being unified on isEof, read, skip, getName and getValue.

This should be a pure rename, so I keep the control flow as it is. The loop condition, the flag handling, the node type 15 end check and the two-stage name lookup all stay. I only substitute the methods. I don't add adapter methods under the old names, because one vocabulary across all the parsers is the point. The one thing to check is semantics. getName on an attribute-positioned reader has to return the attribute's qualified name, as getAttributeName did, or the xmlns filter breaks. skip has to leave the reader on the following node, not past it. isEof has to mean the same as isAtEnd. The existing comments still mention skipCurrent, readNext and isAtEnd, so they probably deserve a follow-up wording pass.

A test should parse a layoutNode that has name, styleLbl, chOrder and moveWith attributes plus an xmlns declaration, and check each field, including the decoded chOrder. It should include an unknown child followed by a known sibling, to confirm the sibling is still visited after skip. It should also include a prefixed attribute that resolves only through qualifiedName, and an element at the end of input, to confirm the loop stops cleanly.